The view-model factory classes for the auth code screen, the contact-change confirmation screens and the notifications confirmation screen are built around the project's own `ru.rt.smarthome.Provider2` interface. They take their dependencies as `Provider2` and implement it themselves. Because of that they don't fit the standard Dagger and `javax.inject` provider contract the rest of the dependency graph uses, so they can't be wired the normal way. These factories should accept standard injection providers and present themselves as ordinary Dagger factories. Their laziness, their dependencies and what `get()` returns should stay exactly as they are.

Today `AuthCodeViewModel_AuthCodeViewModelModelFactory_Factory` implements the raw `ru.rt.smarthome.Provider2`. Each of its nine dependencies is held as a `Provider2<T>`: `ResourcesProvider`, `OtpAuthInteractor`, `RoleRepository`, `Pattern`, `Validation`, `Metrics`, `FeatureToggleRepository`, `MaskedFormatter` and `SmartHomeMetrics`. The constructor and the static `create()` both take those `Provider2` parameters and only store them. Nothing is resolved until `get()`, which returns the concrete view-model factory through a covariant override.

The problem is the type. `Provider2` is an in-project interface whose purpose is unclear. Dagger components hand out `javax.inject.Provider` instances and expect factory bindings to be `dagger.internal.Factory`. So a class typed against `Provider2` is an island: anything wiring it has to adapt at the boundary or can't use it at all. The sibling factories have the same shape and need the same treatment: `ContactChangeConfirmNewCodeViewModel_..._Factory`, `ContactChangeConfirmCurrentCodeViewModel_..._Factory` and `NotificationsConfirmCodeViewModel_..._Factory`.

I could keep `Provider2` and write adapters from `javax.inject.Provider` at each call site. That doubles the indirection and keeps a parallel interface alive for no gain. Instead I'll make each class implement `Factory` and type every field, constructor parameter and `create()` parameter as `javax.inject.Provider<T>`. Since Dagger's `Factory` is itself a `Provider`, these objects can be passed anywhere a provider is expected. `get()` keeps working as it does, because it only calls `get()` on each stored provider, and `javax.inject.Provider` offers that same method. The class stays raw, so the `unchecked` and `rawtypes` suppressions remain valid. The class doc should now say it implements raw `Provider` rather than `Provider2`, so it doesn't point at a type the class no longer uses.

The edge cases are mostly about preserving behaviour. Construction must still resolve nothing, because these factories are probably built eagerly when a component is set up. Pulling a dependency early there could create an interactor or repository too soon. The `Pattern` provider keeps the same role: one compiled, immutable pattern supplied by the graph and shared by every view-model factory built here. The covariant return type of `get()` must survive, so callers that take the concrete factory type without a cast keep compiling. Parameter order in `create()` and the constructor stays identical, so positional calls don't silently swap two providers of different types.

Beyond the factory classes themselves, every caller of these constructors and `create()` methods now has to pass `javax.inject.Provider` instances. Component code and any hand-written test wiring probably need a look. Once the last user of `ru.rt.smarthome.Provider2` is gone, that interface may be removable, but I'll check for other references before deleting it. Dagger and `javax.inject` need to be on the compile classpath of each module that holds these classes.

A test should build the factory with nine `javax.inject.Provider` stubs that count their `get()` calls. It should assert that constructing through `create()` calls none of them. Then it should assert that one `get()` on the factory yields the concrete view-model factory type and resolves each provider. It should also check that the instance is assignable to both `Factory` and `javax.inject.Provider`. Running the same check over the contact-change and notifications factories would catch one being missed.